The chat row classes mark nullability and layout ids with annotations imported from the opaque package `f.b`, used under unclear names like `@g0` and `@b0`. That makes the contracts hard to read and ties the code to an unusual dependency. The wanted outcome is for these rows to use the standard AndroidX annotations, so that intent is clear and lint and IDE checks recognise it.

Right now `RowChatMultiImage` imports `f.b.g0` and puts `@g0` on the return of `createViewHolder`, on its `LayoutInflater` and `ViewGroup` parameters, and on the `View` parameter of the `MultiImageViewHolder` constructor. Where it is used, `@g0` reads as a non-null marker. Its sibling `@b0` sits on `getLayoutId` in the base `RowChat`, which fits a layout-resource marker. The base class and the other rows (`TextRow`, `UserCardRow`, `ShareTagRow`, `PostRow`, `RowChatGift`) use the same aliases. So I'm converting them all together, so that overrides keep the same annotations as the abstract `createViewHolder` in `RowChat`.

In this file I'm swapping the import for `androidx.annotation.NonNull` and replacing every `@g0`. The annotations only carry contract information, so runtime behaviour does not change. The cleaner option is `@NonNull` as it stands, not a new local alias. I still need to grep the rest of the module for leftover `f.b` imports, because a missed file would still compile against the old package. A compile plus a lint pass is enough to check this.